In the checkout screen, two fields have nearly the same name. One holds the radio group that shows the payment options. The other holds the list of payment method data returned from the server. Someone reading the code can easily mix them up, especially where the chosen option's tag is turned back into an index into the data list. The radio group field should get a name that says it is a view container, so the two are clearly different. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

The activity keeps a RadioGroup in mPaymentMethods and a List<PaymentMethod> in mMethods. When the methods arrive, it builds one radio button per entry. Each button's tag is set to its index, the button is added to the group, and the first one is checked. The pay handler then reads the checked button's tag and uses it to index mMethods to get the payment code. With mPaymentMethods naming a view and mMethods naming data, the name suggests the wrong type. That makes the tag-to-index step harder to follow than it should be.

I'll rename the field to mPaymentMethodGroup. It keeps the "payment method" wording and says plainly that it is the group widget. I considered renaming the list instead, but mMethods is short and is already used where the code is read. Making the view's name precise is the smaller, clearer fix. The layout id checkout_payment_methods stays as it is. Changing it would reach into the layout XML for no gain.

The field is used in five places: the declaration, the findViewById in setup, addView and check when the buttons are built, and getCheckedRadioButtonId in the pay handler. All five have to change together. Nothing else in the class should refer to it, but I'll do a compile to make sure no use was missed. No behaviour changes, so no new test is needed. The existing checkout flow should still select the first method and send that method's code.